Filtering an export on a sub-item of a schema lookup casts the filter value by the lookup field's own precision, not the sub-item's. A decimal value such as 5.5 on a decimal sub-item can be treated as an integer and fail or compare wrongly. It should be cast by the sub-item's type and precision.

In the caster, when the item is a "schema lookup" and a subDataItem is given, the code switches dataItemType over to the sub-item's type from its DataDictBuilder. The "number" branch, though, still reads ddItem.getDataPrecision(), the lookup field's precision. A lookup field probably carries precision 0, so a "5.5" aimed at a decimal sub-item such as Balance goes to Integer.parseInt and fails instead of becoming a double.

The fix is to treat precision the same way as type. I read the precision from ddItem at the start, replace it with the sub-item's precision inside the same lookup branch where the type is replaced, and have the number case use that local value. Tying both values to one resolution point keeps them from drifting apart, which is better than special-casing the number branch. Items that are not lookups behave as before. A test should run a gt filter with "5.5" on a lookup's decimal sub-item and expect $sl_Customer_Balance compared against the double 5.5.